The dialogs module no longer builds. The date picker dialog fragment still refers to the old binding class and view id from its layout. It also declares members that the current view contract and the presenter's visibility no longer allow. Bring the fragment in line with the layout and the PickerView contract the presenter now uses. The date picker dialog should compile and behave as before: same date, title, error and click handling, with its result still published through its state holder. Other screens in the module depend on this being fixed.

The fragment inflates DialogDatePickerBinding and reads binding.clearButton in two places: showError makes it visible, and onViewCreated wires its click to presenter.onClearClick(). The layout's binding is now generated as DatePickerDialogBinding, probably because the layout was renamed to the picker-first naming the option picker's OptionPickerDialogBinding also uses. The button's id there is confirm_button, so the old class and the clearButton field no longer exist. I'll switch the import, the binding property type and the inflate call to the new class, and point both button references at confirmButton. The click handler stays presenter.onClearClick(). Whether that button's label still fits "clear" is worth a look in the layout.

Two declarations also fail to compile. DatePickerDialogPresenter is declared internal, so the public lateinit presenter property exposes an internal type. Making the property internal is the smallest fix, and the new option picker fragment does the same. The other choice, widening the presenter to public, would leak the MVP layer out of the module. The presenter now types its view as PickerView instead of the old contract's View. `override val state` then probably has nothing to override, since PickerView doesn't appear to declare it, so state becomes a plain public val. Callers that reached state through the old contract type still need a look.

A test should inflate the fragment with a DatePickerModel and check a few things. showError makes the confirm button visible. Clicking it reaches onClearClick. The cancel button still reaches onCancelClick. showSelectedDate sets the picker's maxDate. showTitle-style calls fill messageText. A bad id would surface as a bind-time exception naming the missing view, so the inflate itself is worth asserting.